The SDK parses and writes JSON through its own wrapper layer (GsonHelper with its builder, and JsonConverterFactory for the HTTP clients) instead of the standard Gson library and Retrofit's Gson converter. We want the standard libraries used everywhere, so serialization behaves the way Gson users and maintainers expect and the wrapper layer can be retired.

In CallbackDispatcher the decrypted transaction response is turned into a TransactionResponsesModel through GsonHelper, whose fromJson takes the class first and the JSON string second. Gson's fromJson takes them the other way round, so I can't just swap the import. I have to reorder the arguments too, or the call will not compile. The resulting model still goes into the Intent, and its status is read the same way as before. This call site only needs the default configuration, so a plain new Gson() is enough.

The same switch has to happen in the other places that use the wrapper. PaymentUtils and the request helpers serialize or deserialize with it. AppUtils and the fragments build HTTP clients through JsonConverterFactory, and those should move to GsonConverterFactory.create. Where the builder sets lenient = true, I keep that behavior with setLenient(). A test should feed a known decrypted JSON string through this path and check that the parsed status matches, so the argument order is pinned down.